Several background tasks each fetch every device from the hub, walk the raw JSON array and keep only devices that carry one particular attribute. The widget option loader does the same. I want that filtering done in one shared place, so each task just asks for the devices that have the attribute it needs.

In DeviceOptionsLoadTask, doInBackground calls IrisClient.devices() to get a JSONArray. It loops by index and checks device.has(attribute). For each match it saves a widget option with the device's dev:name and base:id and adds the name to names. LockRequest, PetRequest, IrrigationRequest and PresenceRequest repeat the same index loop and has() check, changing only the attribute string. I am adding a devices(String attribute) method to IrisClient that returns a List<JSONObject> of the devices carrying that attribute. Each caller then becomes a for-each loop over that list.

In this file, that means dropping the JSONArray import and the inner if. The body of the loop, which saves the option and collects the name, stays the same. PresenceRequest needs a closer look. Its inner loop, which builds the "Home:" text, used to scan every device; it will now scan only the pres:presence list. A device of another type with a matching pres:person only ever counted if its pres:presence was PRESENT, which already puts it in that list, so nothing is lost. A test should confirm that only devices with the attribute become options, with the names in their original order.